Lambda classes such as IndicatorCanvas run their null checks on receiver arguments through AppContextHolder wrappers. These wrappers take the name first and exist only to forward to Kotlin's intrinsics. A context holder should not carry null-check helpers. The wanted outcome is that these call sites check parameters directly with Kotlin's standard intrinsics and that the holder classes lose those forwarding helpers.

In IndicatorCanvas both branches of the variant switch, case 0 and default, call AppContextHolder.checkNotNullParameter with the name "$this$Canvas" first and the CanvasScope receiver second. In the Kotlin AppContextHolder object that method only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the arguments swapped. Similar forwarding helpers live elsewhere, such as checkParameter, checkExpression and areEqual in Checks. They mix two concerns, and the reversed argument order makes it easy to pass the arguments the wrong way round. I am calling Intrinsics.checkNotNullParameter directly, with the value first and the name second. That keeps the same behaviour and the same exception message. I also swap the import from app.util.AppContextHolder to kotlin.jvm.internal.Intrinsics.

Once the wrappers are deleted, every caller has to move in the same change, or the build breaks. That includes ProgressRingCanvas, CompositeEffect, SwipeItemContent and LazyListItems. I'll grep for any remaining callers of areEqual, checkNotNull and checkExpression. A test should confirm that passing a null receiver still throws a NullPointerException naming "$this$Canvas", and that both variants draw the same three-colour gradient as before.